The login screen misbehaves around the SMS code countdown and the user-agreement link. Opening the agreement closes the login screen, so going back does not return to it. When the screen is reopened while a countdown is still running, the phone number is restored but the account-existence check is not run again. The countdown also keeps going after the screen is destroyed. A malformed server response fails silently and can leave a stale existence result behind. The login screen should survive the agreement link, resume its state fully and stop its work when closed. The user should see a clear failure message when a response cannot be parsed.

Today initView reads newtime with a default of 0 when the intent carries no value. It then resumes a pending countdown if the stored count minus newcount is still positive. Both that resume path and the send-code path create a local Timer that posts UPDATE messages to handler. Nothing keeps a reference to the timer, and nothing cancels it. Once the activity is destroyed, the timer keeps firing and the handler keeps receiving messages for a dead screen. I will keep the running timer in a field. In onDestroy I will cancel it and remove pending UPDATE messages. Assigning the field in both places that start a countdown covers every path.

newcount is probably computed from the current time minus newtime. With a default of 0 that difference becomes enormous when the extra is missing, and the resume logic then behaves unpredictably. Defaulting to System.currentTimeMillis() makes "no extra" mean "no time has passed". I should still check how newcount is derived to be sure that is the right reading. On resume, the restored mobile number never goes through CheckUserTask, so exist_flag stays empty even though the code button is locked. Running the check with the same stored mobile keeps the later login flow consistent.

The agreement click starts the web view and then calls finish(). That is why back navigation drops the user out of login. Simply not finishing is enough here; no new flow is needed.

Both JSON parse failures currently only print a stack trace. In the user-check task I will reset exist_flag to an empty string so a partially parsed or earlier value is not trusted. I will also show "请求失败！" to the user. The login response handler gets the same message. A test should confirm several things. The countdown stops and no UPDATE arrives after destroy. Reopening the screen mid-countdown triggers the existence check. Pressing back from the agreement returns to login. A malformed body shows the failure text and leaves exist_flag empty.